The price summary view, like several sibling views, passes bare integer numbers where it means a layout and a color. These numbers are only valid for one particular build. Once the resource table shifts, they can point at the wrong resource or at nothing. The view could then inflate the wrong layout or crash at runtime, and the compiler would not warn. I want the view to refer to its layout and its default text color by name, so it stays correct as resources change and a reader can tell what it uses.

Today initAttributes inflates layout 2131559465, then reads the styleable attributes. When an attribute is absent, the price, label and currency colors all fall back to ContextCompat.getColor(context, 2131099889). These integers are generated resource IDs. The build tool assigns them, so adding or removing any resource can renumber them. A hard-coded value then silently refers to a different resource or to none, and nothing catches it at compile time. The numbers also hide intent: nobody reading the file can see which layout or color is meant.

The fix is to use the generated R references: R.layout.view_price_summary for the layout and R.color.darkMoka for the four defaults. 2131099889 appears in the same role across the related views, such as PriceCurrencyView, LabeledTextView and PaymentMethodView. I am mapping it to darkMoka everywhere, so the default color the user sees should stay the same. I considered looking resources up by name with getIdentifier. That is slower and invisible to lint and the shrinker. Pulling the numbers into named constants is no better, because they would still go stale. R constants are checked by the compiler, and renames are tracked. The file already uses R.styleable, so R should resolve here. Some sibling files need an explicit import of the app's R, and I will confirm each one compiles.

The attribute defaults of 16, 16 and 10 and the bold handling stay as they are. A test should inflate PriceSummaryView with no color attributes and assert that the price, label and currency text colors equal the darkMoka value. It should also check that the view inflates without a missing-resource error.